On editions that show a splash ad, the welcome screen moves on to the next page as soon as the ad countdown ends. It does this even if the startup flow is still running. That flow covers the permission request, login, the version-update check and the USB printer check. In one case, a previously granted camera permission has been revoked and the permission page is open. After the countdown runs out, the app jumps past that page to cashier login. The next page should open only once both the countdown and the startup flow have finished, and it should open exactly once.

Right now `isSplashEnabled` is set from `isSplashAvailable()` in onCreate, and it decides two things. When it is true, the `modifyPwdRunner` timer calls `goToNextPage()` after `modifyPwdCount` ms without any condition. Each end of the USB printer path also checks `if (!isSplashEnabled) goToNextPage()` so that the next page doesn't open twice. Those ends are: no printers found, printers handled, permission denied, printer not found, and the plain else branch. With a splash, the timer is therefore the only trigger. It fires whatever the login flow is doing, so a slow permission grant or an update dialog gets skipped over. Without a splash, only the flow's end navigates, which is correct.

I want "whichever finishes last navigates." I'll add a `loginFlowDone` flag. When the runner fires, it clears `isSplashEnabled`, and if the flow isn't done it returns and leaves navigation to the flow. Every flow end calls a `loginFlowFinished()` helper. The helper marks the flow done and returns true only if the splash is off or its countdown has already ended. Both sides read and write the two flags under the activity's monitor: the runner in a `synchronized (WelcomeActivity.this)` block and the helper as a synchronized method. That way, whichever of the two checks second sees the other's write, and exactly one of them calls `goToNextPage()`. I considered cancelling the timer, or having the flow re-check a "timer fired" flag without locking. I went with the lock because the printer permission callback probably runs on a different thread than the handler. Reusing `isSplashEnabled` as the "countdown still running" signal avoids adding a third flag. The comment in onCreate needs rewriting to describe the new rule.

There are edge cases. Without a splash, `isSplashEnabled` is false from the start, so `loginFlowFinished()` returns true right away and behaviour doesn't change. If the flow ends before the timer, navigation waits for the timer, so the ad still gets its full time. Every path that used to end in `goToNextPage()` must now go through the helper. Any path I miss would leave a splash launch stuck, so I'll check all five branches.

The test should reproduce the revoked-camera case on a splash edition ("Valririo" with a stored splash entry). The first launch should reach cashier login. On the second launch, with CAMERA denied, the app should go to PermissionsActivity and stay there well past the countdown. After permission is granted, it should continue to CashierLoginActivity.